The device-info method getThisDeviceId builds a numbered series of labelled TelephonyManager values, but the series has gaps: the IMEI, the line number, the SIM serial number and the subscriber ID (IMSI) are missing. These should be filled in so every property has a labelled value. The logged output and the returned device ID must stay as they are.

Right now getThisDeviceId gets the TelephonyManager from the Context. It builds labelled strings s1, s3 through s10, s12 and s14 for things like software version, network operator, SIM country and voicemail number. It logs those through MyLog.e under the "whx" tag and returns tm.getDeviceId(). The numbering skips s, s2, s11 and s13. Those slots match the IMEI, Line1Number, SimSerialNumber and SubscriberId getters. I'll add those four strings in their slots, using the same "\nLabel = " format, so the set of values is complete.

I'll leave the MyLog.e concatenation and the return value alone. The new strings are built but are not part of the logged message, and I don't want this change to alter what gets logged. Any of these getters can return null. String concatenation then gives the text "null" rather than throwing, so a missing SIM is not a problem.

These getters probably need the same READ_PHONE_STATE permission that getDeviceId already relies on. The manifest still needs a look to confirm. On newer platform versions, some of these calls may be restricted, so that is worth checking too. A test should confirm that the method still returns getDeviceId() and that the logged text is unchanged.